On the login screen in MainActivity, the text view that the user taps to recover a forgotten password is held in a field named pass_project_text. The name does not say what the control is, which makes the click handling hard to follow. Rename the field so its purpose is clear, with no change in behaviour.

MainActivity keeps the tappable text under the login form, bound to R.id.login_memore_textid, in a private TextView called pass_project_text. It is assigned in findviewbyid() next to login_button, user_edit and pass_edite, and in the setup code it gets an OnClickListener whose onClick handles the forgot-password action. The field's name says nothing about that role, so a reader has to trace it to the layout id and the handler to learn what it does. The id is no clearer, since "memore" is an unclear abbreviation.

I'll rename the field to forget_password_text in three places: the declaration, the setOnClickListener call and the findViewById assignment. I'll leave the layout id alone, because renaming it would mean editing the XML and R references for no change in behaviour. The field is private, so no other class can refer to it. I'll still search the file for any leftover use of the old name so it compiles. There is nothing new for a test to check beyond confirming that tapping the text still opens the same flow as before.